The profile tracking and profile data fragments each define their own local copy of the activity "result OK" value, and one of them passes a bare 0 as its storage-permission request code. These copies can drift from the platform values and make the code harder to read. Both fragments should compare against the platform constant and use the named permission request code consistently.

Right now ProfileTracking holds a private int RESULT_OK set to -1, and a comment explains that it matches Activity.RESULT_OK. onActivityResult compares resultCode against that field when requestCode is 1. ProfileData has the same private field, also -1, and checks it in its onActivityResult. In ProfileTracking the permission request passes a literal 0, and a comment has to explain that 0 is the same as SOLICITUD_PERMISO_ALMACENAMIENTO. The values match today, so behaviour is correct. The problem is duplicated magic numbers that need comments to explain them.

I'll delete both RESULT_OK fields and compare against Activity.RESULT_OK. That is simpler than keeping the fields and documenting them better. I also need to check that each file imports android.app.Activity. The requestPermissions call will pass SOLICITUD_PERMISO_ALMACENAMIENTO, and I'll cut the comment down to a single line. Behaviour should not change. The permission check tests WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE, and the picker still uses request code 1. I'm leaving both as they are. For a test, picking an image should still trigger the upload, and cancelling should do nothing.